Several Robolectric test classes each carry their own copy of the same plumbing. Each has code to register a passenger at the test transit server, read the SMS code, set a password and read the token. Each binds a card through the fake bank page, stores the auth token in default shared preferences, and drives LoginActivity through to MainActivity. The copies have drifted: one class passes full URLs and another passes relative paths, and they call the bank submit page with different HTTP methods. I want one shared set of these helpers used by every test class, so that a fix to the flow is made once and the tests stay consistent.

Today BuyTicketJobTest does all of this by hand. `register()` builds a random "7913…" phone number and posts to `RegisterByPhone`. It then posts to `SetPassword` with `server.lastSmsCode(phone)` and password "secret1", and parses the token with Gson. `signInWithCard()` GETs the AddCard page with a full `server.url()` prefix, trims the result, rewrites "/bank/bind?" to "/bank/bind/submit?", appends pan and validity, and GETs that. It then writes KEY_AUTH_TOKEN into default preferences, starts LoginActivity, waits for it to request the next activity and starts MainActivity. Its private `http` turns off redirects, adds the "passengerToken" header, throws an AssertionError on any status of 400 or above, and reads the whole body. TicketJobsTest and MainScreenJobsTest hold near-copies of the same steps: `signUp`, `openMain`, `registerAtServer`, `mainFromLogin`, `deliverResult` and a `text(View, int)` helper.

The cause is that AppTestBase only offers activity-level helpers, so every class rebuilt the server and login steps itself. I'll move these into AppTestBase, since all three classes already extend it. That means a request helper that takes a path relative to the server, sign-up by phone and password, card binding at the bank, and opening MainActivity from a stored token, along with `deliverResult` and a main-activity wait. Keeping each class's private version and only tidying it would leave the drift in place. So BuyTicketJobTest drops its `http` and `storeToken`, and `register()` reduces to a call to the shared sign-up with its random phone and "secret1". `signInWithCard()` becomes three steps: bind, open main, then idle the main looper as before. Most of the imports go with this: Gson, HttpURLConnection, URL, Scanner and PreferenceManager.

There are edge cases to check. The shared request helper takes a relative path, so every call site must stop prefixing `server.url()`. The bank bind page URL the server returns must still work when passed through as-is. This class called `trim()` on it and TicketJobsTest did not, so the shared bind needs a look to make sure stray whitespace is handled. The two copies also disagree on GET versus POST for the submit URL, and I need to confirm that the fake bank accepts whichever method the shared helper uses. The shared helper should keep failing fast on status 400 and above, and keep not following redirects. Otherwise a broken step would only show up later as a confusing UI wait.

No new tests are needed. What has to hold is that the existing ticket purchase, ticket list and main screen tests behave exactly as before. In particular, `signInWithCard()` must still hand back a MainActivity that already shows a bound card.